Several activities have misspelled identifiers, for example `cancleBtn`, `mExtarFlag`, `requeset`, `inintView` and `addUsersSchedul`. They make the code harder to read and search. The names should be spelled correctly, and the app's behaviour, resource IDs and external service names should stay exactly as they are.

In WithdrawalsActivity the cancel button field is named `cancleBtn`. It is declared next to `sureBtn`, looked up from `R.id.cancle_btn` and given the activity as its click listener. The same kind of typo shows up in sibling activities, such as `mExtarFlag` for the QQ share flag, `requeset` for the evaluation request, `sucessPerson`, `inintView`, `fianlEnd` and `addUsersSchedul`. I'm renaming these Java identifiers only, so `cancleBtn` becomes `cancelBtn`, with its declaration and every use changed together.

I'm deliberately leaving resource IDs like `R.id.cancle_btn` and `R.id.sucees_tv` alone. Renaming them would also mean editing the layout XML, which widens the change for little gain. String keys such as "cflag" and the SOAP operation name "AddUsersSchedule" stay the same too, because other systems depend on them. These are private fields, private methods, locals, or a protected field, so references from outside each class are unlikely, but the build will catch any I miss. No new tests are needed. A clean compile plus tapping the cancel button once to confirm it still works is enough.